On the friends screen a friend or almost-friend is just a line of text, and the only way to befriend someone is through a person card reached from elsewhere. Tapping a friend or almost-friend row should open that person's card, with befriending from there, and each friend row should show shared-hunt details.

Right now `mates` in FriendsViewModel exposes `f.huntMates` as a plain list. The friends list wants to find each friend's hunt-mate entry by device id, and searching a list for every row is clumsy. So I'll turn it into a map keyed by `it.id`, with `emptyMap()` as the initial state, and the screen can read `mates.value[id]`. Anything else that reads `mates` as a list needs a look. If two mates share an id, `associateBy` keeps the last one, which should be fine for per-person rows.

For the card, I'll keep the selected person in the UI state as a nullable `selectedCardId`. `openProfile` sets it and `closeProfile` clears it, the same `_ui.update` style `dismissCandidate` uses. The screen then shows ParticipantCard while an id is set. This needs the new field on the UI state class and row click handlers with test tags like `almost-<id>`. The pairing test should open the card from an almost row, tap befriend, see the sent state, and close it.